The Jce message classes, GetTownDataRsp among them, serialize themselves through codec stream types named c_2 and d_2. Those classes expose reads and writes under one-letter methods such as g, h, k and n. The code does not say what each method does: whether it reads a struct or a list, or writes an object or a collection. That makes the classes hard to review and hard to extend safely. The codec types and their methods should carry descriptive names (JceInputStream, JceOutputStream, read, write), and every message class should use them. Wire behaviour must stay exactly the same.

Right now GetTownDataRsp.readFrom takes a c_2 and fills each field with an optional read. The five struct fields at tags 0, 1, 2, 3 and 5 call g, and the vecRoomGameSeqItem list at tag 4 calls h. Every read passes false for required, so a part the sender left out stays null. writeTo takes a d_2, writes each non-null struct with k and writes the list with n. The comments already explain the null handling, but the code itself gives no clue what g, h, k or n are.

The problem is naming, not behaviour. I want the codec classes to be JceInputStream and JceOutputStream, with overloaded read and write methods. Java overload resolution then picks the struct or list variant from the static type of the argument. The cache_ sample objects keep telling the reader the element type, as they do now. I prefer overloading to descriptive per-type names like readStruct or writeList. Overloading mirrors the usual Jce stream API that these message classes already assume through JceStruct, and every call site reads the same way.

The main risk is overload ambiguity. The struct fields are declared with concrete JceStruct subclasses. vecRoomGameSeqItem is an ArrayList and should resolve to the collection overload, but I still need to check that the renamed stream classes really provide distinct read and write overloads for JceStruct and for a list type. If they don't, a struct could silently bind to a generic Object overload and change the encoding. The (ArrayList) and (GetTownInfoRsp) casts on the read side stay. The tag numbers and the false required flags stay as they are, and so do the null checks in writeTo.

This rename has to go through every class that imports codec.c_2 or codec.d_2. BatchGetTownInfoReq, RankItemReportReq, RankItemReportRsp, CmemAllEmoji, CmemUserPlayList, CmemSkeletonList, taskRedoReq, BatchAccountImportReq and FileDeleteProxyRsp all follow the same pattern, and there are probably more. The codec classes themselves also need the rename, and so does anything else that calls those methods directly. Stale comments need a look too: CmemAllEmoji still mentions h in prose.

A round-trip test should pin this down. Build a GetTownDataRsp with some parts null and some set, including a non-empty vecRoomGameSeqItem. Write it with writeTo, read it back, and check that the null parts stay null and the set ones match. The encoded bytes should be identical to what the codec produced before the rename for the same input.